On the 报班 list screen, the search entry in the toolbar is on the wrong view. Clicks are wired to the toolbar's right view instead of the search icon, so tapping the visible search icon may not open the search screen. Tapping the icon should open search, and the tests should check this.

In BBListActivity the listener that builds a Bundle and starts SearchBBListActivity is attached to iToolbar.getRightView(). The tests in BBListJobTest do the same thing: they call performClick() on getRightView(). So they pass whether or not a user could reach that view. The icon users actually see and tap is probably getRightImageView(). I'm moving the listener in the activity onto getRightImageView() and leaving the listener body as it is.

The test should not call performClick() directly any more. It should check that getRightImageView() is VISIBLE and then use the existing tap helper on it, as it does with other rows. That way an icon that is hidden or not wired up makes the test fail. Both tests need updating: the one that searches for 李华 and fromSearchRegenerateAndCopyActOnTheBalanceLink. Each should assert that SearchBBListActivity is the next activity started. The right view's other uses, if it has any, still need a look.